When a user clears the device list with "delete all", the list stays empty. Network discovery does not start again, so TVs that are still on the network do not come back until the screen or app is reopened. The code already says that discovery should restart once the delete finishes, but nothing restarts it. After a delete-all, the app should scan again for Android TV, Vizio and Fire TV services and refill the list. Tests should be able to check which service types the screen searches for.

Today the delete-all path sets loadingState and runs deleteAllDevice on the IO dispatcher. Its completion callback only calls updateNewDevices(false). The comment above it says discovery restarts after the delete so that new rows are not wiped, but nothing does that. The earlier discovery listeners stay registered, and serviceDiscoveryStates still marks each type true. discoverAndroidTVRemote skips any type whose state is not false, so calling it again on its own would do nothing.

The fix is to do more in the completion callback. It calls stopServiceDiscovery first and then launches discoverAndroidTVRemote in viewModelScope. Stopping first should unregister the old listeners and probably reset the states to false, but I still need to check that stopServiceDiscovery really resets them. Otherwise the new scan starts nothing. Running the restart inside the callback keeps it after the delete, which is what the comment promises. discoverAndroidTVRemote now lives as an extension on DeviceViewModel, with AndroidListener acting as the discovery listener. Because of that, nsdManager, serviceDiscoveryStates and discoveryListeners can no longer be private, so I make them visible to that code. nsdManager stays a lazy property, so the extension calls it directly and no longer uses .value.

I also expose a read-only serviceTypes getter over _serviceTypes. The host-side NSD helper and tests can then match listeners to types without copying the list. A test should check three things after a delete-all completes. A listener is registered again for every entry in serviceTypes. Services answered over mDNS are found and resolved into the list. Those rows survive, because the delete has already finished. Types missing from the state map must stay skipped.